Taking a photo crashes the plugin when the saved image has no EXIF orientation tag, which is common on some devices and cameras. Such photos should be handled as normally oriented, so that the flow finishes instead of throwing an uncaught exception.

Right now, after the photo is taken, I build an ExifInterface from the real path of mPhotoVideoUri. I read TAG_ORIENTATION with getAttribute and pass it straight to Integer.parseInt. When the tag is missing, getAttribute returns null. parseInt then throws NumberFormatException, and the surrounding try only catches IOException, so the exception escapes and probably crashes the activity. The existing comment already names this failure.

A second catch for NumberFormatException would stop the crash, but it would also skip setOrientation for those photos. The better fix is getAttributeInt with ORIENTATION_NORMAL as the default. That way a missing tag counts as normal orientation and setOrientation still runs. I would also expect getAttributeInt to return the default for a value it cannot parse, but that still needs a check against the platform API. The IOException handling stays as it is. A test should feed an image with no orientation tag and check that the flow completes with ORIENTATION_NORMAL. A second test should confirm that a tagged image, for example one rotated 90 degrees, still passes its value to setOrientation.